A coach who already saved several sports, such as basketball and fitness, needs to be able to deselect one in the settings screen and save. The remaining sport alone should then be stored on the server. Nothing currently checks that deselecting a saved sport takes effect.

The existing tests in CoachApplicationTest cover the coach application flow and check stored fields such as fdResume and fdStatus. None of them covers editing an existing profile where a sport is removed. That path is probably fragile. The project picker has to start with the saved items ("篮球;健身") already selected, tapping one again has to toggle it off, and the save from actionbar_lastTv has to send the reduced list and not the original one. I only add a test here. The production code in CoachApplySettledActivity and the select-project popup still needs a look to confirm it behaves this way.

The test logs in as coach 13900000301 and goes from CourseActivity through operation_setting into the edit screen. It asserts the prefilled text, deselects "健身", confirms, and checks that the label now reads "篮球". It also asserts the "保存成功" toast and that the server store's trainers record 301 now has fdItem of exactly "篮球", with no trailing separator.